The full-screen video click callback task still reads `adInfo.uuid` directly for its debug log. Elsewhere the ad info model is now accessed through `getUuid()`, and event classes have moved to `eventType`. This task should use the current accessor so it compiles and logs the same uuid as the rest of the wrapper.

This runnable fires `onAdClicked` on the listener with the interaction callback. It then logs "requestFullScreenVideoImpl#onFullScreenVideoAdLoad#onAdVideoBarClick reaper_callback onAdClicked" along with `interactionListener.adInfo.uuid`. The ad info class is being moved behind accessors, and the sibling full-screen and insert tasks are switching to `adInfo.getUuid()`. The banner attach listener already calls `getUuid()`. If that field becomes private or goes away, this file probably stops compiling, and it would be the one place still touching the raw field.

The fix is just the accessor swap in the log line. The log text stays the same, so log greps keep working, and the callback order stays the same. I still need to check that `getUuid()` returns the same value the field held and that no other class in the package reads `.uuid` directly. There is little to test beyond the build: a test could check that a click still calls `onAdClicked` exactly once with the interaction callback and that the log includes the ad's uuid.